Screens with a top bar and lists pick their colours from ColorPalette's numbered entries (color1, color14, color23, and so on), so the intent behind each choice is unclear and easy to get wrong. We want named roles for the header, the on-screen text tiers and list row states, so call sites say what they mean.

ColorPalette already gives some semantic names to its numbered colours, for example unfocusedBorder for color17 and prefilledContainer for color7, under one short doc comment. The header, body text and list rows have no such names, so callers probably reach for the numbered properties or the getColorN getter forms directly. I want to add named values in the same style. The header gets a white background (color23) and dark grey content (color14). Text on a screen gets three tiers: primary color4, secondary color16, and placeholder color17, which is the same grey as unfocusedBorder. List rows get highlight color1, surface color23 and on-surface color4.

I write the row roles as functions rather than vals, probably to match call sites that use call syntax the way the getColorN getters do. Some of these values are intentionally the same as one another (surface and header background, on-surface and primary content), so a test should check each role against its numbered colour and not just that the values differ. The callers in other files still need to be switched over to the new names.